The alarm history screen wipes its locally stored alarms before it even tries to fetch new ones. If the server request or parsing fails, the user is left with an empty list instead of the last known history. The local data should only be cleared once a fresh list has actually arrived. Separately, the two-second tip popup's timer never stops, and it closes whatever dialog the field points to when it fires.

In getAlarmList, sqlUtil.delAllAlarm(this) runs at the top of the try, before the request is built and before the response is parsed. Any exception from the network call, from new JSONArray(queryResult), or from the get("list") lookup therefore lands after the local table is already empty. I'll move the delete so it runs only after list has been pulled out of the parsed response, just before the loop that inserts rows. A failed request then keeps the cached alarms. An empty list from a successful response still clears the table, which is right, because the server has said there is nothing. FamilyLogListActivity has the same pattern with delAllFamilyLog and gets the same fix.

In the tip method, the TimerTask reads the field mClientDialog when it fires. If another tip replaces that field within the two seconds, the wrong dialog gets cancelled and the first one stays on screen. I'll capture the dialog in a final local. The Timer's thread also lives on after the task runs, so the task will cancel its own timer. SettingUserPasswordActivity needs the same fix. A test should check that a failed fetch leaves the stored alarms in place, and that two tips shown close together are each dismissed.